In the mediation adapter, the two banner entry points are crossed. Asking it to load a banner runs the preload behaviour, and asking it to preload runs the full load-with-retry behaviour. Each public call should do what its name promises, so that apps using this service get correct banner handling.

Today the override named `loadBannerAd` holds a body that bails out early when `builder.isActivityGone()` or the container is null. The override named `preloadAd` holds the body that fetches the activity and the container. On an error, when `builder.isAdsOn()` is true, it calls `builder.setEmptyCustomCodes()` and retries by calling `preloadAd` again; otherwise it reports `listener.onError(code, message)`. The bodies sit under the wrong names, so every caller of the `AdService` interface gets the opposite behaviour.

The least risky fix is to swap the two method names and leave both bodies untouched, rather than moving large blocks of code around. The one subtle point is the retry call inside the error path. It has to follow the rename and become `loadBannerAd`, so the retry re-enters the same body. Otherwise a failed load would fall into the other implementation. Other code in the project probably depends on the old wiring and still needs a look. A test should pin down three things. A `loadBannerAd` call should run the load body. A retry after an error with ads on should call `loadBannerAd` again. `preloadAd` should return early when the activity is gone or the container is null.